The Javadoc on the job tests still carries numbered job references such as "J87–J96" or "J90:". The numbers mean nothing to someone reading a test alone, and every renumbering of the job list leaves them stale. The comments should say only what each test covers, in plain words, across all the job test classes, with no change in behaviour.

In HolePlayJobsTest the class comment ends with the job numbers J87–J96, and the comments on selectPayAndReveal, payForAllHoles and packRefreshPoolPrizeRulesMute open with job numbers from J87 to J96, followed by a plain description. The same pattern runs through the other job test classes for the shop list, shop details, the play hub, the 东西赏 details and barter. Those labels tie each test to an outside numbering that I don't want the code to depend on. When that list changes, the comments silently go wrong. In DXAppreciateJobsTest they are already out of order: "J76, J73, J77" sits on one test while J73 also falls inside "J69–J73" on another.

My fix is to strip the prefixes and keep the descriptions, capitalising where a sentence now starts the comment. Where a label carried meaning, as with "J67 by Alipay" and "J67 by WeChat", I'll reword it to "Buying by Alipay" or "Buying by WeChat" so the distinction survives. Nothing executable changes, so no test needs adding. Still, I'll search the test tree for any remaining "J" followed by digits so the cleanup is complete and consistent.